In the sort-and-edit photo grid, a recycled cell can end up showing the wrong picture. A cell is reused for another photo while an earlier, slow decode is still running. When that decode finishes, it writes its bitmap over the cell's new photo. Scrolling or reordering past large images can therefore show a photo in the wrong place. Each cell should always end up showing the photo for the position it currently holds.

Today `DynamicPreviewAdapter.getView` starts a Glide load into a fresh `SimpleTarget<Bitmap>(200, 200)` each time it is called. The callback writes straight into the view holder's image. The existing comment already admits the target writes into the holder even after the view is recycled for another position. Nothing ties a view to its in-flight request, so a slow decode for position 0 that completes after the view was rebound to position 1 overwrites position 1's picture. Which picture shows depends on which request finishes last, not on which one was made last.

I'll keep the returned target on `CheeseViewHolder` and call `Glide.clear` on it before starting a new load into that holder. That cancels the stale request, so it can't deliver. I could use `into(ImageView)`, which does this bookkeeping itself, but the custom target decodes at a fixed 200 by 200 and clears the old bitmap in `onLoadStarted`, and I want to keep both. The first bind has no target yet, so I skip the clear when the field is null.

The test needs a load that is really slow. I generate a 4000x4000 noisy green JPEG with ffmpeg and build an adapter over the big image and the blue one. I bind position 0, then rebind the same view to position 1. Binding position 0 again into a fresh view and waiting for it to decode shows the big load has had time to finish. Then I check that the recycled cell still shows blue, comparing masked pixel bits so JPEG noise doesn't matter.